The device HTTP helper class has collected several public methods that do the same thing under different names. Three names forward to sendRequest, three to getFileUrls, and two to getFileList. One of them, postRequest, is overloaded so it can mean either a generic request or a file-URL lookup. Callers pick names at random, which makes the code hard to search and easy to misread. Each operation should be reached through one name only, with every caller updated, and behaviour should not change.

Right now DeviceHttpUtils exposes postRequest, request and sendDeviceRequest. Each takes a session id, a BaseRequest, a result class and a ResultCallback, and each simply calls sendRequest. A postRequest overload plus requestFileUrls and fetchFileUrls just call getFileUrls with the same list and FileCallback. getDeviceFiles and fetchEventVideos just call getFileList with the same channel, type, start index and callback. None of these wrappers adds logic, so they only make it harder to see which operation a caller means. The postRequest overload is the worst case, because it sends both generic requests and file-URL lookups through one name in places like TimeAxisPlaybackTransmitActivity.

I'm going to delete every wrapper and keep the three real methods, rather than keep one alias as the public name and make the others delegate to it. The core methods already carry the doc comments and describe what they do. Keeping any alias would leave the indirection in place. Since each wrapper forwards its arguments unchanged, replacing a call is purely mechanical. Generic inference still works, because sendRequest declares the same type parameter bound and the same ResultCallback<? super T> type.

Every call site needs renaming. That includes DownloadFragment3, MediaFileFragment, PlaybackFragment and VideoListCallback for file URLs; TimeAxisPlaybackTransmitActivity, DeviceInfoFragment3 and NetworkGPSSettingActivity for requests; and RemoteVideoFragment and AlbumRemoteFragment for file lists. Other modules could also use these names, so I should search the whole project. The compiler will catch any call I miss. No new test is needed, but an existing or simple test should confirm that the renamed calls still reach the same endpoints with the same arguments.